The rating dialog's review request goes through a chat-screen class, `ChatController`, built from an unclear helper `w1.f(...)`. The device-name check also relies on the opaque `k3.p_2.J(...)`. Nobody reading this listener can tell what it does. I want it to use the Play in-app review API directly and a plain prefix check, with behaviour left the same.

Right now, on the first review request, `RatingDialogClickListener` builds a `ChatController` from `w1.f(reviewContext)`. It calls `requestReviewFlow()` on it and passes the controller into `TaggedCallback(21, ...)`. It uses the application context, or the given context when there is none. A review flow has nothing to do with chat, so I'll call `ReviewManagerFactory.create(reviewContext)` instead. I'll request the flow from that manager and hand the manager to `TaggedCallback(21, reviewManager, dialog)`. That way the callback can launch the flow with the same object. The `reviewRequested` guard, the "ReviewAgreed" preference write and the context fallback stay as they are. `ReviewDialogClickListener` has the same pattern with tag 22 and needs the same change. I still need to check that `TaggedCallback` handles tags 21 and 22 with a review manager and not a chat controller.

In the device-name branch, `k3.p_2.J(model, manufacturer, false)` decides whether to prefix the manufacturer. The existing comment says the model alone names the device when that call returns true. I read it as a case-sensitive starts-with test, so I'll write `model.startsWith(manufacturer, false)` and fix the comment to say so. That reading is probably right but worth confirming. A test should check that "Google Pixel" with manufacturer "Google" is not prefixed twice, and that "SM-G991B" with "samsung" gets "samsung SM-G991B". A case-mismatch test, such as model "samsung ..." with manufacturer "Samsung", would confirm the prefix still gets added.